The activities look up their ChipNavigationBar views in a roundabout way. They fetch each one as a plain View and then cast it, which also needs an extra import. I want these lookups cleaned up to the idiomatic typed form so the code is easier to read. Behaviour must stay the same, including failing if the layout holds the wrong view type.

Right now AboutTheGame calls findViewById with a View type argument and then casts the result with `as ChipNavigationBar`. That View type argument is the only reason android.view.View is imported. NextPage and CardsShow do the same for navbar4 and navbar2. The generic findViewById can return the concrete type directly, so I'll ask for ChipNavigationBar in the type parameter and drop the cast and the now-unused View import. The comment near the lookup should say that the lookup itself throws on a type mismatch, not the cast. I'm not adding a null check or safe cast, because the listener setup needs a real bar.

In CardsShow I'll also drop the redundant CardView annotation on the loop variable, since the cast already types it. Before I remove the View import in each file, I need to check that nothing else in that file still uses View. A quick launch test of each screen should confirm that the navbar still resolves and that its item listener still fires.